Several group screens trust the local list over the server. When the owner removes a member, the member disappears even if the request fails. A comment sent to an article deleted elsewhere, or an answer to an application already handled on another phone, should fail visibly and leave things as they were. The members list should load its second page again after a refresh. Pulling to refresh while offline should stop the spinner and keep every list (groups tab, feed, article, members, applications) intact. Without this, the owner sees a state the server does not hold, and lists can break or hang.

Right now `FantuanMemberAdapter` removes the member from `mList` inside `onSubscribe`, before the server has answered. `onNext` and `onError` are empty. So a removal that fails offline still drops the member from the screen, and the owner is never told. I'm moving the iterator-based removal into `onNext` and making `onError` call `TUtils.showShort` with the error message. That way the list only changes after the server confirms, and a failure is shown instead of hidden. I could have removed the row first and put it back on error. That would flash the member out and back in, and it would still let the screen disagree with the server in between, so I'm not doing it.

The second cause is in the adapters. `FantuanInfoAdapter`, `ArticleInfoAdapter` and `FantuanMemberAdapter` inflate the header, title and footer views once, cache them in fields, and wrap that same View in every later holder of that type. A View can belong to only one holder. When RecyclerView creates a second footer or header holder, for example after a refresh, a recycle or a reload, the shared View is already attached elsewhere. That fits rows going missing and lists misbehaving after a pull. The fix is to inflate a fresh View each time `onCreateViewHolder` is asked for that type. I'll still assign it to the field, since other code probably reads `mHeaderView` or `mFooterView`. I need to check that nothing relies on those fields pointing at the one holder that is currently visible.

Other screens still need a look. The application screen should keep a row at "申请中" when `handleApply` is refused because the owner already answered it on another phone, and show only the server's verdict. It probably updates the row's state without checking the answer today. The comment screen should stay open and toast "文章不存在" when the article is gone, rather than finishing. The members page probably keeps a "no more pages" flag or page counter that a refresh doesn't reset, which would stop the second page from loading again. Each refresh handler also has to hide its header on error, not only on success. I'll look at each of these before deciding anything.

For tests, I'll extend the existing owner-handles-applications test. It adds a third application, refuses it through the API, then agrees on the phone and expects the row to still say "申请中". Refusing another group and agreeing to "绘本共读团" after scrolling keep the old checks. A new test deletes article 501 while the comment screen is open and expects the toast and an activity that is not finishing. It then stops the server, removes a member, and expects "网络连接超时，请稍后重试" with the name still listed.

Another test sets `Keys.DEFAULT_PAGE` to 2 and restores the old value in a finally block, because it is a shared static. It checks the member adapter's item count. The count goes from 3 to 4 when the next page is pulled, back to 3 on refresh, and to 4 again on the next pull. That pins down that the second page loads again after a refresh. The counts probably include the footer row.

The last part goes offline and pulls to refresh on the groups tab, the feed, the article, the members page and the applications page. It asserts `can_refresh_header` is GONE on each of them, and that the item count is unchanged on every screen but the groups tab. For the groups tab it also asserts that the child count equals the adapter's item count, which catches a header or footer View that failed to attach because it was shared. The edge cases I care about are a short last page, a refresh coming right after load-more, and an error arriving while a refresh is showing its spinner.